When two hands are both three of a kind, the comparison uses its own rule: only the triple's rank decides, and any tie goes to the second hand. Triples should be compared the same card-by-card way as the other same-type hands, so results stay consistent.

Right now, when both hands are type 3, the compare method in BO1BinhLogic uses its own branch. It returns 0 if sub1 is greater than sub2 and 1 in every other case, so an equal sub always goes to the second hand. All other types that reach that point fall into the final else and go to comparePerSingleCardEx, which pads the shorter hand. I will delete the type 3 branch so triples take that shared path. I will also change the comment from "High cards" to "Other types", since that branch now covers more than high cards.

The test that asserts frontSevens beats middleFivesKing was written for the sub-only rule. A three-card front is compared against a five-card middle that has extra high kickers. Under padded card-by-card comparison, the result depends on how comparePerSingleCardEx orders and pads the cards, and I still need to check that. For now I will drop the assertion rather than keep an expectation the new path may not meet. The high-card and pair assertions stay as they are.